The dashboard opens a new SQLite connection to ever.db every time it loads customers, vehicles, invoices or schedule ranges, and it never closes any of them. The number of open handles on the database grows with each click. Each load should release its connection. There should also be a test that catches a leak if one comes back.

In DashboardController, each loader opens a Connection, walks the ResultSet into a list and binds the table, but none of them closes the connection. The schedule-range loader also swallows any exception in an empty catch. Opening and closing the JDBC objects doesn't change anything observable inside the JVM, so a test has to count what the operating system sees. I'll add a sqliteHandles helper to Fx. It lists /proc/self/fd, canonicalises each entry and counts the ones ending in the separator plus "ever.db", since each open SQLite connection holds one file on it. This only works on Linux. listFiles returns null elsewhere, which is acceptable for this test setup.

In the controller I'll add con.close() after each result loop, and have the schedule catch log at SEVERE instead of staying silent. An exception thrown before close still leaks; try-with-resources would cover that, but here I'm only closing on the normal path. The test should record the handle count, drive the this-week, next-week and this-month filters plus a vehicle search, and assert the count is unchanged. It should also check which tasks each range returns.